The DashBoard client keeps its binder proxy to the dashboard service in a field named mDtvStub. That name looks left over from some DTV-related code and does not describe what the field holds, which is the IDashBoard interface. Anyone reading getStub() or getNewStub() has to work out that "Dtv" means the dashboard service. The field should be renamed so its name matches its type and its role in this class. Behaviour must not change: lookup, reconnection and callback registration should work exactly as they do now.

The class keeps one private field of type IDashBoard. The constructor fills it from ServiceManager.getService(DashBoradConst.IBINDER_DASHBOARD), and the comment there notes it can still be null at that point. getStub() checks the field for null and calls getNewStub() if so. It returns the field if the binder is alive and answers a ping, and otherwise asks getNewStub() for a fresh one. getNewStub() looks the service up again, re-registers mDashBoardCallbackStub when both are non-null, and returns the field. The logic is fine. The only problem is the name mDtvStub, which suggests a different service and reads oddly next to mDashBoardCallbackStub and mDashBoardObservers.

I am renaming it to mDashBoardStub so it matches the sibling fields. I will not touch the misspelled DashBoradConst constant holder. That is a separate type, probably used by other code, and renaming it belongs in its own change. The field is private, so every use should be inside this class: the constructor, the null checks and isBinderAlive/pingBinder calls in getStub(), and the lookup, registration and return in getNewStub(). I still need to search the rest of the class, including the send methods and whatever reports whether the service can be reached, for any remaining mDtvStub. A missed one will simply fail to compile, which is a good safety net. Reflection on the field name elsewhere seems unlikely, but I will grep for the string anyway.

No test should need to change. If there are tests, they should keep showing the same behaviour. getStub() returns null while the service is not registered. It reconnects and re-registers the callback once the binder dies. It returns the cached proxy while the binder pings successfully.